When an album fetched from YouTube Music is opened, nothing about it is written to the local database. The album row, its artists and its songs in track order are all missing. Album screens and album-based features that read from the library see nothing for such albums. A fetched album should be stored in full, so the rest of the app can show and play it from local data.

The DAO can already store a single song's metadata, and it resolves each artist's id along the way. It uses the artist's own id if there is one, otherwise an existing artist with the same name, and otherwise a fresh "LA"-prefixed UUID. Then it writes the ArtistEntity and a SongArtistMap. It cannot take a whole album page from innertube. I'll add a transactional insert that takes an AlbumPage. It writes an AlbumEntity, turning an empty playlistId or thumbnail into null. The songCount comes from the page's song list, and the duration is the sum of song durations, counting a missing duration as 0. Each album artist gets an AlbumArtistMap with its position, using the same id-resolution fallback so local and remote artists stay consistent. Each song is stored by converting it to media metadata and reusing the existing song insert, plus a SongAlbumMap with its track index.

Wrapping everything in @Transaction keeps a half-written album from appearing. An album with null artists should still insert cleanly. Whether repeated inserts conflict depends on the conflict strategy of the single-entity inserts, which I should check. A test should insert a page and confirm the album fields, the artist order, the song index order, and the null handling of empty strings.